When a segment of an SEF condition lacks quotes around its value, the parser looks past the segment's end and takes a quote from a later segment. It should instead report "' is expected." at the right line and column, so malformed conditions fail clearly.

The parser walks a condition string segment by segment. A segment ends at `end`, the first `&` or `|` after `index`. The quote search, though, runs with `indexOf("'", index)` over the whole rest of the string. It only throws when no quote exists anywhere ahead. So with `a=1&b='x'`, the first segment finds the quote that belongs to `b`. The variable substring then swallows `1&b=`, and the error surfaces confusingly later or not at all. The closing-quote search has the same flaw.

The fix is to treat a quote at or past `end` as missing, using the same error and column arithmetic as before. I could search only within the segment's substring instead, but that would shift offsets and touch the column math. One edge: if neither `&` nor `|` appears, `end` is presumably the string length, which that code sets; I should confirm it. Tests should cover a missing opening quote, a missing closing quote before `&`, and a well-formed multi-segment condition that still parses.